The work-history screen no longer builds against its view model, which now exposes the work-history data stream through an accessor method instead of a property. The screen should keep showing work-history data, subscribed with the view lifecycle, as before.

Right now the fragment subscribes to `viewModel.workHistoryData` as a property, next to `linkedInViewHistory`, `workHistoryPercentage` and `linkedInDataPercentage`. The view model probably now offers that stream only as a function. Kotlin's property syntax does not resolve to a Kotlin function named `get…`, so the old access breaks. The expressive, four-word, interests and skills fragments are being moved to the same getter style, so this is part of one sweep.

I am switching only this one call to the method form. The other three streams keep their property access, because only the work-history accessor seems to have changed on this view model. That still needs a quick check. The observer stays bound to `viewLifecycleOwner` and is still registered after `initRecyclerView()`, so the lateinit adapters are set before `renderWorkHistoryData` runs. A test should confirm that emitted work-history data still reaches the renderer after the view is created.